The Koin module that registers SafeApiCallHelper imports Kind and SingleInstanceFactory under single-letter aliases, d and e. The module body is hard to read as a result. The imports should use the real type names so the singleton definition reads plainly. Behaviour stays exactly the same.

Right now the file imports org.koin.core.definition.Kind as d and org.koin.core.instance.SingleInstanceFactory as e. The body then writes d.Singleton for the definition kind and e(beanDefinition.real) to build the factory. A reader has to look back at the imports to learn that "e" is a single-instance factory. That is the only problem here. It is not a functional bug. I am dropping the aliases and using Kind.Singleton and SingleInstanceFactory(beanDefinition.real) directly. I checked the other imports (Module, mi1.c_2, the app.auth types), and none of them collide with these names, so the aliases bought nothing.

The logic stays untouched. The factory is still passed to indexPrimaryType first. The _createdAtStart check still decides whether the same factory is handed on for creation at start, and the existing comment still holds. Since only names change, there is nothing new to test. Compiling the module and making sure SafeApiCallHelper still resolves as a singleton is enough.